The severe-weather row and the storm sheet title no longer build. The icon accessors they use now return a wrapper instead of an image vector, so the icons cannot be passed to `Icon` as they are. The row's leading glyph, its trailing "Open storm details" chevron and the sheet title's glyph should all render again, with their current sizes and tints. This file's top-level functions also need to keep the stable JVM class name `SevereKt` that other code relies on.

Right now `SevereRow` passes `z3.a_2.s()` straight to `Icon` for the black leading glyph, and `E2.M_2.q()` as the `imageVector` for the chevron. `SheetTitle` passes `z3.a_2.s()` again for its primary-tinted glyph. These accessors now seem to return a wrapper that exposes the actual vector through `real`, so all three calls need to unwrap it. I could add an `Icon` overload that accepts the wrapper, but that would hide the conversion and affect every screen. Unwrapping at each call site matches how the storm badge, card and detail icons are being handled elsewhere, and it leaves the Material `Icon` calls untouched. Sizes, tints and content descriptions stay exactly as they are.

I also want to annotate the file with `@file:JvmName("SevereKt")` so the facade class keeps that name. Other code that refers to it probably depends on that name. The towns screen is getting the same treatment. A check should confirm three things: the project compiles, `SevereKt` still exposes `SevereRow`, and the row renders both icons with the chevron still described as "Open storm details".